When a money exchange rate message (case 219) arrives with exchange text that is empty or not a number, the handler throws and the message is lost in a crash. Such malformed rates should be ignored quietly: keep the previous rate and skip the display update.

Today the handler for message 219 builds a MacsMoneyExchangeQuery from the message body and passes query.getExchange() straight to Double.parseDouble. The comment there admits this throws when the text is empty or not numeric, and leans on AHViewHandler guarding against it. That guard probably does not cover this path, because the parse here runs on the incoming message itself. A NumberFormatException escaping a Handler callback would bring down the app, so one bad value from the server is enough.

I'll wrap only the parse in a try/catch for NumberFormatException and break out of the case when it fires. That way AHActivity.exchangeRate keeps its last good value, and ExchangeTextTask is not posted to the UI thread with text that makes no sense. I'd rather not default the rate to zero, since that would show a wrong price. I'll also rewrite the comment to describe the skip.

A test should feed an empty string and a non-numeric string and check that there is no exception and the rate is unchanged. A third case with a valid number should check that the rate updates and the UI task runs.